The data-binding implementation classes for the login screen and several other screens depend on raw integer literals. Variable ids 7 and 12, field id 0, and drawable ids such as 2131165574 are all written as bare numbers. These values only hold until the generated id tables change. Once a binding variable is added or resources are reordered, setVariable, notifyPropertyChanged and the checkbox drawables can quietly point at the wrong thing. The bindings should refer to their variables, field ids and drawables symbolically, so that they keep behaving correctly across rebuilds and other people can read them.

ActivityLoginBindingImpl currently routes setVariable through literal ids. 7 goes to setOnClickListener with a LoginActivity, 12 goes to setViewModel with a WeChatLoginViewModel, and any other id sets variableSet to false. The two setters mark their dirty bits (0x4L and 0x8L) and then call notifyPropertyChanged(7) and notifyPropertyChanged(12). onChangeViewModelOIsAgree and onChangeViewModelOIsAgree1 only react when fieldId == 0. In executeBindings, ivCheckbox takes one of two drawables, 2131165574 or 2131165575, through AppCompatResources.getDrawable, chosen by the unboxed isAgree value.

None of these literals are tied to anything the compiler checks. BR and R ids are assigned at build time. If another binding variable is added, or a drawable is inserted, the numbers can shift while this class keeps passing the stale values. The dispatch would still compile and run, but setVariable could reject a valid variable or cast the wrong object. The checkbox could also show a different image with no error at all. The comments saying "7 selects the onClickListener and 12 the viewModel" and "Field id 0 means the LiveData value itself changed" only record what happened to be true at one point. That is the real problem.

The fix is to import com.jalbero.koutu.BR next to the existing R import. Then BR.onClickListener and BR.viewModel replace 7 and 12 in setVariable and in both notifyPropertyChanged calls. BR._all replaces 0 in the two onChange handlers, and R.drawable.ic_login_agree_select and R.drawable.ic_login_agree_unselect replace the two numeric drawable ids. I keep the branch order, the dirty-flag masks and the fallback that returns false exactly as they are, so the behaviour stays identical under the current ids. Updating the comments to match new numbers would be the cheaper option, but it leaves the same trap in place, so I drop the now-redundant comments instead. The import has to be the app's own BR and R. The image-result binding shows what goes wrong otherwise: it imported com.bytedance.sdk.openadsdk.R and mixed R.color.white with raw colour ids. That binding and the VIP, template-preview, matting-result and mine bindings follow the same pattern, so they get the same treatment. The setVariable dispatch and notify calls have to stay consistent across all of them, because a shared layout variable name must resolve to the same BR constant everywhere.

For edge cases, BR._all is the "whole object changed" id, which matches the LiveData value-change semantics the handlers rely on today. Everything hinges on the drawable names, which I have to confirm against the resources, since a misnamed R.drawable reference would fail compilation rather than misbehave at runtime. The 0x14 mask comment and the rest of executeBindings do not depend on these ids.

A test should check three things. setVariable(BR.onClickListener, activity) and setVariable(BR.viewModel, viewModel) should return true, and an unrelated id should return false. Changing isAgree should toggle ivCheckbox between the select and unselect drawables. Setting each variable should fire a property-change callback carrying the matching BR id.